After the manager is constructed, a user switch never rebuilds the painter service, so requests keep going out with the first user's setup. When no HTTP proxy is available, building the service crashes. Both should be fixed: rebuild on user change, and fail quietly without a proxy.

The method is meant to rebuild `server` whenever `key` differs from `userKey`, and to treat a null `userKey` as a match. The comment says the first call after construction only records the alias. The code does not do that. When `server` already exists and `userKey` is null, the outer check fails and nothing is stored, so `userKey` stays null. Every later call then counts as a match, whatever the key. The fix is to store `key` into `userKey` whenever it is null, before the check. Then the first call records the alias and a later different key triggers a rebuild. This assignment runs outside the lock. Racing first callers could each store their own key, and I accept that.

Inside the lock, `engineProxy.createHttpServer` is called without any null check. I switch to `proxy` and only assign `userKey` and `server` when it is non-null. If the proxy is missing, `server` stays null and the next call retries. Tests should cover three cases. A first call with an existing server keeps that server and records the key. A second call with a different key rebuilds the server. A call with no proxy leaves `server` null and does not throw.